AppService answers remote switches from a config it builds once from the device's stored preferences. Those values can differ from what the app's actual remote config reader reports. Callers such as analytics setup and shared helpers should see the same remote values the rest of the app sees.

Right now AppService keeps the HttpClient and Device, and getConfig lazily builds an AppConfig from device.getPreferences().get(). It caches that AppConfig under synchronized and returns it forever after. So switches read through AppService come from whatever the preferences held when it was built, not from the remote config source. RemoteConfigSource is becoming a ConfigProvider, with contains mapped to !isDefault and setListener mapped to configure. That means I can hand out RxApollo.ConfigProviders.getDefaultShuffle() directly and drop the cached AppConfig, along with the fields that only fed it.

I'm keeping the constructor signature so the wiring that calls it doesn't break. Callers typed as AppConfig have to move to ConfigProvider, including AnalyticsTracker.configure, SharedHelper and FeatureRegistry.config. Whatever remains below getConfig, such as the "is that switch on" method, still needs a look, since it may have used the removed fields. A test should set remote values and check that getConfig().getLong or getBoolean returns them.